The self-select test only checks that the category manager opens and lists the user's categories, "Favorites" and "Futures". Nothing exercises adding a category, which is the manager's main job. We want the test to cover that flow. Adding a category under a name the user already has should show the app's own "category name exists" message. Adding one under a new name should make the backend keep it, and the list should show it as the third entry. This guards the create path against regressions that today would go unnoticed.

The current test logs in as the demo user, launches the main activity, and opens the category manager from the quotations home. It then waits until the SwipeRecyclerView's CategoryManageAdapter has at least two names and asserts they are "Favorites" and "Futures". That proves the list loads, but the "+" button and its name sheet are never touched. A broken create call, a missed duplicate check, or a list that fails to refresh after saving would all pass. So I am extending this test and renaming it to manageListsTheCategoriesAndAddsOne.

Adding happens through the UI. I click R.id.rl_add in the CategoryManageFragment's view. That should show an InputBottomSheetDialogFragment tagged "create_group". I wait until that fragment is found and its view exists, then set the text of R.id.etInput and click R.id.input_btnSave. Afterwards I wait for the "create_group" fragment to go away, so the next step doesn't race the dialog. I put this in a small static helper, addCategory, because I use it twice and other tests in this class might want it. I drive the real views rather than calling the presenter or backend directly, because the wiring between the sheet and the manager is exactly what is untested. I should still check that the sheet really dismisses itself on the duplicate-name path. If it stays open, the final wait in the helper will hang.

There are two cases. Saving "Futures" duplicates an existing name, so I assert that ShadowToast's latest toast equals main.getString(R.string.tv_category_name_exist). That ties the check to the app's own string resource rather than any backend text. Saving "Layer2" is a new name. I wait until the adapter data size is exactly three and assert the entry at index 2 is named "Layer2", so the list is expected to append rather than re-sort. To confirm the backend really kept it, I check that Backend.store().collection("categories") serialises to something containing "name":"Layer2". That is a loose string match, but it is enough to catch the write not happening.

Doing the duplicate first also pins down that the rejected attempt adds nothing. If it were added anyway, the later size check of three would not line up. New imports are needed: assertTrue, EditText, InputBottomSheetDialogFragment and ShadowToast. No production code changes for this.